Showing a splash ad crashes the app when the host activity has already set its content view, because removing the title bar at that point throws. The splash should still go full screen and carry on showing instead of taking the app down.

In the branch that does not set the display-cutout mode, the splash setup calls requestFeature(Window.FEATURE_NO_TITLE) on the activity's window and then sets FLAG_FULLSCREEN. Android only accepts requestFeature before content has been added to the window. Most host activities that show a splash ad have probably already called setContentView, so the call throws a runtime exception out of the adapter. Nothing else in that branch gets to run, and the app crashes over a cosmetic title-bar tweak.

I could drop the requestFeature call altogether. But on an activity that is shown before its content is set, it still does its job, and the code has no simple way to ask whether content is already present. So I wrap just that call in a try/catch that logs the stack trace and moves on. The setFlags call for FLAG_FULLSCREEN stays outside the catch and keeps running either way, since it does not have the same ordering rule. The catch is broad, but it only covers one window call.

A test should show a splash on an activity that already has a content view and check two things: nothing is thrown, and the window still ends up with FLAG_FULLSCREEN set.